The quiz helper that the game view model uses to adjust wrong-answer counts is named as if it counts correct answers. It actually counts questions that received more than one matching user answer. The misleading name invites misreading of the wrong-answer maths, so the name should say what the helper really counts.

Right now `QuizUtils.countCorrectAnswers` loops over every question in the quiz. For each one it adds up how many user answers match any of that question's options, not only the correct one. It counts the question only when that total is greater than one. Nothing in it checks correctness, so the name is wrong and its locals (`correct`, `correctCount`, `ansCount`) repeat the wrong idea. I am renaming the function and its locals to match "repeated questions" instead of changing the logic. Changing the logic would change the numbers the view model computes, and this is meant to be a clarity fix only.

Both call sites in `QuizGameViewModel` need the new name. Their arithmetic stays as it is. Because the helper is `@JvmStatic`, I still need to search the whole project, Java callers included, for any other uses of the old name. A test should show that behaviour is unchanged. A question matched once is not counted. A question matched twice, whether on the same option or on different options, is counted. Answers with no matching option add nothing.